The biometrics check in SecurityMenuSection keeps its result in a local named `z`. That name says nothing, so anyone reading the menu-building logic has to trace it back to see what it means. It should have a descriptive name, and behaviour must not change.

The lambda gets the context from a weak reference. It sets the `z` flag to true only when the context is still there and DeviceExtensionsKt.isBiometricAvailable reports true. It then gates the biometrics entry on that flag. Nothing is broken. The problem is readability: the comment above the `if` has to explain what `z` stands for. Renaming it to biometricAvailable makes the condition explain itself. I rename the local only and leave the control flow alone. The nested null check and availability check, the false default when the context has been collected, and the empty-string fallback for the stored username all stay exactly as they are.

I could fold the checks into a single expression. I keep the structure instead, so the rename cannot hide a change in behaviour. This is the same kind of parameter renaming being done in the directions and the view holder classes. No other code refers to this local. Existing tests should pass unchanged. If there is coverage, it should still confirm that the entry is left out when the context is collected or biometrics are unavailable.